StreamKey's equality check calls an opaque helper, l2.k_2.a, to compare sessions, and its header comment names that same helper. Readers cannot tell what the comparison does. Make it use the standard null-aware Kotlin intrinsic, the same one used by the other value classes that compare fields this way.

Right now StreamKey.equals rejects a non-StreamKey argument and casts it. It then passes the two session fields to l2.k_2.a and compares type with ==. The class comment also says equality "needs l2.k_2.a", which tells a reader nothing. The name is unclear, but in this spot it plays the role of a null-safe equals. Other classes like PendingTunnel, KeyWrapper and AudioPacket use the same call, and they are moving to kotlin.jvm.internal.Intrinsics.areEqual. StreamKey should match them.

I'll import Intrinsics, call Intrinsics.areEqual(this.session, streamKey.session), and fix the comment wording. I could write Objects.equals instead, but areEqual is what the sibling classes use, so StreamKey stays consistent with them. A test should check three things. Two keys with equal sessions and the same type are equal. Keys with different types are not equal. A null session on both sides still counts as equal.